The Robolectric tests for the report screen and the main screen each define their own private helper that reads the latest alert dialog's message. It is the same cast-and-shadow expression in both files. In the report tests, the two edit tests also repeat long one-liners that reread the saved result JSON as GBK and pull the text from the regenerated PDF beside it. The duplication makes the tests noisy and easy to let drift apart. I want these assertions to read plainly and to share one definition of "the dialog's message". What each test checks must not change.

Today ReportActivityTest and MainActivityTest each carry a private static dialogMessage() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, shadows it and returns getMessage() as a string. Both test classes already drive the app through a shared Phone helper. Phone.ok() already fetches the latest AlertDialog in the same way to press its positive button, so reading the message belongs next to it. I'll add a public static dialogMessage() to Phone with the identical expression and have both test classes call Phone.dialogMessage(). Their copies can then go, along with the imports only they used: shadowOf, AlertDialog and ShadowAlertDialog. ShadowDialog and ShadowToast are still needed, for example in the assertNull(ShadowDialog.getLatestDialog()) check.

I'm keeping it static rather than making it an instance method on phone. It reads global Robolectric state, not anything the Phone instance holds. It also matches the static Phone.pdfText the tests already call.

In ReportActivityTest the supplier-edit and sample-number-edit tests each reread the result file with JSONObject.fromObject(new String(Files.readAllBytes(json.toPath()), "GBK")). Each then extracts the PDF text by swapping ".json" for ".pdf" in the path. I'll pull these into two private instance helpers, saved() and remadePdf(). They have to be instance methods because they use the json field. The GBK charset and the path replacement stay exactly as they are, so behaviour is unchanged. saved() rereads the file on every call, which is fine because each test reads it once, after phone.ok().

No production code changes, so the assertions themselves are the check. The expected strings stay the same: "保存供应商信息", "保存样品编号" and "保存序列号" for the dialogs, the saved company_info and Num values, and the PDF fragments "供应商 ： 华南金属" and "样品编号 ： 77". If the shared helper matches what the local copies did, every existing test should pass without edits to what it asserts. It's worth checking that Phone already imports shadowOf, since it already uses AlertDialog and ShadowAlertDialog. It's also worth checking that no other test class still has its own copy of the helper.